The service-grid journey test, J51 (service channel C23 opens its modules), is switched off with an @Ignore because the channel's list rows never appear under Robolectric. So nothing checks any of three things: the channel shows its "Shopping" section and its "Spring poll" tile, a tap on that tile sends a logged-out user to login and a logged-in user to the poll, and a broken tile shows "数据异常，请检查配置". The test should run and pass again so this flow has coverage, the same way the vote tests elsewhere are being re-enabled.

Today j51_serviceGridOpensModules carries an @Ignore. When it runs, it goes straight to Robolectric's own hooks. It reads the next started activity through shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, and it reads the toast once through ShadowToast.getTextOfLatestToast(). It also finds the section title by calling findViewById(R.id.tv_name) on the outer row's itemView. The ignore note says the list rows do not show up at all. The test already waits with waitFor until the adapter has 2 items and row 1 has a view holder, so the missing rows probably came from somewhere else, maybe the router setup. The vote tests now share that setup through startServer/stopServer, and that is being changed alongside this.

The other tests in this suite are moving to shared helpers in the social package: lastToast() and nextStarted(). The vote test uses lastToast() and the tips test uses both. I'll use the same helpers here instead of keeping the shadow calls, so every journey test checks toasts and started intents the same way. That also lets me drop the RuntimeEnvironment, shadowOf and ShadowToast imports, along with Ignore.

I need to be careful with the section title. The section row holds a nested RecyclerView of tiles, and those tiles have their own tv_name. findViewById searches depth-first and may return a tile's "Spring poll" before the header. So I'll look only at the row's direct children, casting itemView to ViewGroup and using androidx.core's children, and take the first child whose id is R.id.tv_name. This quietly assumes the header TextView is a direct child of the row. If the layout wraps it, first() will throw, so that layout still needs a look.

The error toast may be posted after the click rather than shown at once, so I'll wait for it with waitFor { lastToast() == "数据异常，请检查配置" } instead of asserting right away. The intent checks stay strict. The first tap while logged out must start OneNewsCodeLoginActivity. After logIn(), the same tap must start OneNewsVoteMainActivity with the activityId extra set to 1. Each nextStarted() call has to consume the intent it returns, so the second check doesn't see the login intent left over from the first.